The vine block's state code is cluttered with redundant casts to CachedBlockState. They wrap every setValue chain in the constructor, the spread and growth logic, placement, rotate and mirror. The casts add nothing, because setValue already yields the state type. They make the long chains hard to read and easy to get wrong when someone edits them. I want these call sites rewritten as plain fluent chains, with exactly the same behaviour: the same default state, spread rules, placement result, and rotation and mirror mappings. This is part of a wider tidy-up across block classes.

Today SpreadingVineBlock builds its states through chains of setValue calls, and every link is wrapped in an explicit CachedBlockState cast. The constructor sets UP, NORTH, EAST, SOUTH and WEST to false under five nested casts. The spread code in the tick path casts the result of setting a side property to true, or of setting UP to true. The loop that clears sides of blockState3 casts each step. The method that copies random sides from baseBlockState onto targetBlockState casts, and so does placement, which returns blockState3 with one side turned on. rotate and mirror each chain two to four setValue calls, with a cast around every intermediate value.

The casts are noise. Elsewhere in this file the result of setValue is already handled directly as a state, for example when blockState3 is tested with hasHorizontalConnection or when targetBlockState is returned. So setValue probably already returns CachedBlockState, or a type that unifies with it through generics. The companion files are being cleaned up the same way. Their (Boolean), (Direction), (Integer) and (WallAttachment) casts on getValue are dropped, which suggests the property access is typed well enough for the compiler to infer everything. The cost of the casts is purely readability. In rotate, the nesting makes it hard to check that each side reads from the right source side.

I will just delete the casts and let the chains read left to right. The other option is to keep the casts but break each chain into local variables. That would make rotate and mirror longer without making them clearer, and it would not match how the sibling blocks are being written. Since the change is purely syntactic, it must not change evaluation order or values. In rotate, every getValue reads from the original blockState, not from the partly updated one, because the chain calls setValue on successive immutable states while the arguments still name blockState. Removing the casts keeps that exactly. CLOCKWISE_180 still swaps north with south and east with west. COUNTERCLOCKWISE_90 maps north←east, east←south, south←west, west←north. CLOCKWISE_90 is the reverse, and UP stays untouched. mirror LEFT_RIGHT still swaps north and south, FRONT_BACK still swaps east and west, and anything else still goes to super.mirror.

One edge case is compilation itself. If some setValue overload returned a wider type, dropping the cast would fail to compile rather than change behaviour, so the build is the real check. The raw (Map) cast in the shapeByState construction is a separate matter. I am leaving it alone, along with the rest of the constructor logic that builds a shape for each possible state.

Nothing outside this class needs to follow from this file. The sibling classes (WallMountedBlock, StalkPlantBlock, StairBlock and the others) get the same treatment in parallel. I should still look over the remaining block classes for leftover casts so the style ends up consistent, without assuming which ones still have them.

For tests, behaviour should be pinned rather than syntax. The default state should have all five properties false. rotate with each of the three rotations should send a state with only NORTH set to the expected single side, and should leave UP as it was. mirror LEFT_RIGHT and FRONT_BACK should swap the expected pair. A spread tick against a sturdy neighbour face should still set only that side's property. Placement against a connectable face should still return a state with that property true, and should return null when nothing connects and the existing state has no match.